On the Traders home screen, tapping a corner's "more" row misbehaves. If a more-items request fails, the entire home list disappears and endless loading stops. On the last page, the ranking counter is written to the wrong row, or the app crashes if the "more" row was the final list entry. A failed request should leave the list intact, and the last page should load correctly.

In the `ReqCommonCornerItem` callback, `onResultError` calls `setHasNext(false)`, clears the model and refreshes the view before `setLoading(false)`. So one failed "more" request for a single corner wipes the whole home list. I'll drop those three calls and keep only `setLoading(false)` plus the delegation to super. The list then stays as it was, and the user can retry. Whatever error UI super provides probably still applies, though that needs a look.

In the success path, when `getHasNext()` equals "false`", the code calls `removeAtList(position)` first. Only after that does it call `getModel().getItems().get(position).set("ranking_index", ...)`. Once the "more" row is gone, index `position` points at the next row, which gets a stray ranking_index. If the "more" row was the last element, `get(position)` throws. The fix is to update ranking_index while the row at `position` is still the "more" row, then remove it, then `addItemsAtList(position, listItems)`. The existing comment still holds, because removal still happens before insertion. Tests should cover two cases: hasNext "false" with the "more" row last in the list, expecting no exception and the new items at that position with no extra row; and an error response, expecting the original items unchanged and loading reset.